The Koin factory that builds AppSetsRepository currently resolves a DeviceInfo from the scope and passes it as the fourth constructor argument. The repository now takes a CookieUrlProvider in that position instead, so the current wiring no longer matches the constructor and the app-sets feature cannot be built. The factory needs to supply what the repository now expects, keeping every other dependency and the order of resolution as they are.

The factory first resolves AppSetsApiService through the a_2.f helper. Its comment says the null checks on the scope and parameters run inside that first resolution, before the other lookups. It then calls scope.get for GamesDao, PlayingHistoryDao, DeviceInfo, SharedPreferences and EventLogger, and passes all six to the AppSetsRepository constructor. The repository's fourth parameter is now CookieUrlProvider, so the DeviceInfo lookup and cast are wrong. The fix is to resolve CookieUrlProvider from ads.crypto in the same slot and swap the import. I keep the positional order and the helper-first resolution so the null-check sequence does not change. I could adapt a DeviceInfo into a provider inside the factory, but that would repeat logic the container should own. Asking Koin for the type directly is simpler.

This depends on CookieUrlProvider being registered in some Koin module. I still need to confirm that binding exists, or a lookup will fail at runtime. AppSetsRepository also stops being internal and its API call renames the ruLang argument to international, so the AppSetsApiService signature has to match. A test should start Koin with these modules and resolve AppSetsRepository, checking that it builds with a CookieUrlProvider and no DeviceInfo binding needed. A Koin module check would catch the missing binding early.